Many classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. The alias hides the real type name, so readers and searches for `ReviewerModeDomain` miss these dependents. Every file should refer to the type by its actual name, with no change in behaviour.

`TwoFactorEnabledChecker` takes its reviewer-mode dependency through an import alias: `ReviewerModeDomain as ReviewerModeAvailabilityUseCase`. The same alias appears in the payments, market, tournament, support-chat, rate-app, FendaDex, bonuses and real-CFD classes, and in `TwoFactorAuthFactory`'s providers. A reader has to resolve the alias to learn what is injected. A search or "find usages" on the type name also misses the spots where only the alias is written.

I'll import `ReviewerModeDomain` directly and use it as the constructor parameter type. The `Provider<...>` generics in the factory need the same change. I'm keeping the parameter and property names (`reviewerModeAvailabilityUseCase`, `reviewerModeUseCaseProvider`) so call sites and named arguments don't move. Other aliases such as `RemoteConfigLoader` are a separate cleanup and stay out of this one. Aliases are compile-time only, so nothing changes at runtime. The check is that the project compiles, the DI graph still resolves, and no alias import remains in other files.